In the mall, a visitor who is not signed in can tap the member card in the more tab, or trigger the coupon call from the home page, and reach screens that only make sense for a known user. Guests should first be sent to sign in, and once they have signed in they should land on that user's card or pay page. Tests need to show this whole round trip.

Today EntUiHelper.openCard and openCoupon start CardActivity and EntCashCouponOrderActivity straight away, whoever is signed in. In the helper code I am changing them so that, when EnterpriseApi.isLoggedIn() is false, they call startLogin with request 2 for the card and 4 for the coupon and return. The host activity's result handling then has to open the screen, and I should check that MainActivity's onActivityResult does so. The existing coupon test in MallPayTest already calls Backend.signIn first, so it keeps working. The more-tab test also opens a card entry, so it needs a signed-in user too.

In this test helper class, MallScreens, I need one reusable step that plays the sign-in screen end to end. Without it, both new tests would copy the same code. It checks that the host started LoginActivity, and that the started-for-result intent carries the expected request code. It builds LoginActivity from that intent, fills in login_name and login_password, and clicks login_button. Then it waits until the activity is finishing, because the login goes through the backend asynchronously. Finally it feeds the result code and result intent back through shadowOf(host).receiveResult. The tests then only need to assert the follow-up screen. For the card, that is the title extra and the card number. For the coupon, that is the amount.